In LinkerConnector, the connection method keeps the full JDBC connection string in a local variable named as if it held only a database name. This misleads anyone reading or maintaining the code. The variable's name should say plainly that it holds a connection URL, with no change in behaviour.

Right now the method builds a complete JDBC URL in a local called db_name. For ORACLE that is the thin-driver string made from ip, port and conn_sid. For MSSQL it is the sqlserver string with DatabaseName set to conn_sid. The value is then passed as the first argument to DriverManager.getConnection. The name suggests a plain database name. That is confusing, because conn_sid already plays the role of the database or SID part. I am renaming the local to db_url so it matches what getConnection expects.

This is a pure rename inside one method. The driver names, the URL formats and the empty-string fallback when the vendor is missing or unknown all stay as they are. The only places to update are the declaration, the two assignments and the getConnection call. The variable is local, so nothing outside the method refers to it. No new test is needed beyond confirming that the class still compiles and that connections behave the same as before.